Several mapping tests pass search operators to `SearchObject.addCriteria` as bare integers: 1, 2, 3 and so on, up to 10. A reader cannot tell which comparison each case checks without looking up the numbering. If the numbering ever changes, the tests would quietly check the wrong operator. I want these tests to use `SearchObject`'s named operator constants instead, so each case reads as what it checks (equal, like, is-null and the rest). Every test should assert exactly the same results as it does today.

In the customer phone test, a table of cases pairs an integer operator with a probe phone number and the set of phone ids it should find. The numbers run 1 through 7, then 9 and 10; 8 is never used. The loop unboxes each operator and adds it as a criterion next to an `Equal` criterion on the account id. It then picks the field with `theOperator >= 9`: the extension field for the null checks, the phone number field otherwise. The unchanged account line already uses `SearchObject.Equal`, so the file mixes the named form with the raw form.

I'll replace each number with the matching constant: `Equal`, `NotEqual`, `Greater`, `Less`, `GreaterEqual`, `LessEqual`, `Like`, `IsNull` and `IsNotNull`, in that order for 1 to 7, 9 and 10. The field choice becomes `theOperator >= SearchObject.IsNull`. That keeps the same split only if `IsNull` has the value 9 and `IsNotNull` sits above it, with nothing in between that should go to the phone number. I should check those values in `SearchObject` before I rely on them. Writing the condition as two explicit equality tests would be more robust, but keeping the `>=` form stays close to what the loop does now.

The constants are probably plain ints, so the `(Integer)` cast on the `Object[]` element still works through autoboxing. The assertion message still prints the numeric operator, which is acceptable. The same cleanup applies to the adorder test (`addCriteria(1, 99)`) and the blind box test (two `addCriteria(1, …)` calls). Both become `SearchObject.Equal`. The expected id sets, sizes and exceptions do not change, so the tests should pass exactly as they do now. Any case that flips would point to a mismatch between a constant and the number it replaced.